Starting another screen from an activity goes through several helpers with different names for the same job: immediate, delayed, with extras. Callers such as the "mine" menu have to pick the right one. All launches should go through one overloaded openActivity name, so calls read the same everywhere.

Right now the fitness-plan and supervise-plan entries in MenuFragment call mainActivity.startActivityWithArgs. Each passes FitnessActivity_, false, and a single "type" extra: 3 for the fitness plan, 4 for the supervise plan. BaseActivity is turning openActivityDelayed and openActivityWithExtras into overloads of openActivity. So these two calls should move to openActivity(Class, boolean, Object[]...), with the arguments unchanged. That probably relies on MainActivity reaching BaseActivity through SlidingActivityBase, which I still need to confirm. MainActivity also gets an openPage wrapper, but calling openActivity directly matches the other callers.

Overload resolution is fine. With false as the second argument, the (Class, int) delay overload can't be picked. The int type value is boxed to an Integer, which the extras copy keeps. Every other caller of the old names, StartActivityRunnable included, must be renamed too. A test should check that each click starts FitnessActivity_ with "type" 3 or 4 and leaves MainActivity open.